The navigation-argument handler that rebuilds a LorraRexFilter from a map no longer compiles. It passes the filter's values by parameter names that the filter's constructor does not declare. The handler needs to build the filter correctly again, so that navigating with a saved filter keeps working.

This branch casts p1 to a Map and calls LorraRexFilter with named arguments status, date, person and result. The filter class declares its constructor as (status, date, salesPersonId, visitResult). The names person and result therefore match nothing, and the call is rejected. I could rename the arguments to salesPersonId and visitResult, but those names could change again on the Java side. Passing the four values by position in the declared order avoids depending on the names at all. The order has to be exactly status, date, person id, result. The casts stay the same. The person entry stays a nullable Long, as the existing comment says it may be null. That matters because the visit screen now reads personId from it.

The same file also needs a file-private amber color for a crown highlight, 0xFFFFC107. I'll define it at the bottom as CrownColor. I still need to check that Color is imported here and that something in the file actually uses it.

A test should map a sample argument map to a filter, including one with a null person. It should then check that status, date, salesPersonId (and personId) and visitResult come back in the right fields.